The reading-class test that plays Al-Fatiha is unreliable. It tries to catch each translation line by polling the on-screen text, so a line that shows only briefly can be missed and the test stalls or checks the wrong entries. It also never confirms the playback order, with each ayah's recitation followed by its translation. I want this test to check the exact sequence of audio played for ayat 1 to 7 and the final on-screen state, without depending on when the polling happens to run.

Right now the test taps imgPlay and then polls txtTarjome. Each time it sees non-empty text it hasn't recorded yet, it adds it to a list, and it stops once the list holds seven entries. It then checks the starts of entries 0, 4 and 6. Clips in AppDriver other than the background sound last only CLIP_MS, so the translation text can change twice between polls. When that happens the list never reaches seven and the wait hangs, or the indices point at the wrong ayat. The test also says nothing about how recitation and translation interleave.

AppDriver already records every DataSource a player is given in `clips`, so I'll build the checks on that list. I'll wait until the Tarjome file for 001007.mp3 appears among the clips. Then I'll require the last fourteen clips to be exactly Reciter101 followed by Tarjome for each ayah from 001001 to 001007, using `stored` to build the paths. I take the tail of the list because earlier entries, probably the background sound or intro clips, vary and are not part of what this test checks. Once playback has settled I'll check the final state. The translation should start with "The path of those". The first word of ayah 7 should have G.HighLightTextColor while ayah 6 is back to G.TextColor, which shows the highlight really moved. The translate scroll view should be visible.

The old file-existence wait on 001007.mp3 is covered by the clip wait, because that clip's source is the stored file. I'll count the reciter folder through `stored("Reciter101", "")` so it resolves the same way as the clip paths, and it should still hold seven files. ClassModesTest has the same polling problem, so AppDriver needs a per-clip callback that `prepare` resets, which lets that test record turns exactly.